Several view models store the result of BrowserUtils.transformFlow in a local typed as the concrete TransformedFlow class. This couples callers to one implementation of the helper. Callers should depend only on the generic Flow type, so that the helper's concrete return type can change without touching each call site.

In DcbProhibitedViewModel, the status pipeline calls checkUseCase.fetch() and wraps it in a MappedFlow with DcbProhibitedCheck. It then passes that through BrowserUtils.transformFlow with DcbProhibitedStateLoop and keeps the result in a TransformedFlow local. That local only goes into a CatchingFlow with a CatchHandler, which is then collected in the view model scope. Nothing here needs TransformedFlow-specific behaviour. The variable is only a flow to wrap. Other view models and PaymentFormUseCase are being moved off TransformedFlow, LoadingFlow and CombinedFlow in the same way, so the helper's declared return type is probably Flow now or about to become Flow.

I type the local as Flow and drop the TransformedFlow import. I don't cast back to a concrete class, because that would keep the coupling. CatchingFlow still has to accept a plain Flow, which is worth checking. Flow must also resolve in this file. I need to confirm that it is already imported, probably as kotlinx.coroutines.flow.Flow, or add the import. Behaviour stays the same, so a compile plus the existing tests for this view model's error handling is enough.